Opening one's own profile from the main menu goes to a second profile screen. That screen is not titled with the player's name, and the clan name, text and ban it shows are not filled in. The own profile should show the profile record properly from that menu entry too.

Today the paint code titles only screen 0 with the name from the profile record, held in GameState.inventory. Every other screen gets its title from the script table, except 15, 42 and 92, which use GameState.titleText. The menu's Profile entry leads to screen 72, so it gets the wrong title. After saveState, the profile screen reads the clan name, text and ban through Game.carriedNameLength, carriedTextLength, carriedCurse and carriedCurseLength. Nothing copies the parsed optionCount, extraCount, headerMode and entryCount into those fields, so they probably stay stale. I'll copy them right after saveState, and treat 72 like 0 in the title choice, so I don't need a separate title path.

A test should open Profile from the menu (down three times, then fire) and wait for screen 72. It should check carriedStats[0] for the rank the record sent and carriedPoints[1] as zero wins. Then it goes back and restores the menu position so later ordered tests still line up.